Several local variables and one parameter in the main game activity have names that say nothing, or the wrong thing, about what they hold. Examples are pp, ncolor, sp, prefStringArray, myList/myList2, p1/p2, s, tmpButtonRow and scoreButton2. Worse, the flag in the tile-spawning routine is called flgGameOver even though it only means the board did not change, and the dialog builder is called stickerPrivacyBuilder in a general info dialog. I want these renamed so the code reads truthfully and is easier to maintain. Behaviour, colors, language selection, spawning and animations must stay exactly as they are.

This is a pure readability pass over the activity. The logic works, but a reader has to reverse-engineer what many locals mean. In updateTile and the preview coloring, pp is the tile's power of two taken modulo 25, and it feeds color_index. In the theme code, ncolor is the board frame's tint: buttonColor on theme 0 and emptyTileColor otherwise. In attachBaseContext, sp is the selected language index and prefStringArray is the array of language codes, declared in the C-style form String x[].

The names that actively mislead concern me most. In addTile, flgGameOver is set to true and cleared whenever any cell differs from prevBoard. When it stays true, the method returns listSize without spawning. That is a "nothing moved" check, not game over, so someone reading the early return could easily draw the wrong conclusion. showInfoDialog builds its dialog through stickerPrivacyBuilder, a name unrelated to a generic title/message/OK dialog.

I'll use straightforward renames: power, frameColor, infoBuilder, languageCodes (also switching to the String[] declaration style), selected, boardUnchanged, emptyRows/emptyCols, row/col, targetRow/targetCol and distance. The setScoreText parameter becomes scoreButton. I considered deeper restructuring, for example replacing the two parallel lists in addTile with a single list of cell indices, or collapsing the duplicate case 0 and case 1 TranslateAnimation branches. Either would change structure and invite behavioural drift, so I'm keeping this strictly to names. The comments that mention pp in updateTile need to say power instead so they stay accurate, and I'll rewrap that comment.

Edge cases are about shadowing and collisions. Renaming the setScoreText parameter to scoreButton could clash with a field of the same name if the class has one. Inside the method the parameter would then shadow the field, which is harmless because the body only touches the parameter, but I should check whether such a field exists and whether any code in that method relies on it. Likewise, row, col, distance, selected and power must not collide with other locals in their scopes. For example, the attachBaseContext loop uses i, and selected is new there. In addTile, row/col replace p1/p2 and are declared alongside listSize, randomNum and value_to_place, so no clash arises. distance stays final and is assigned exactly once on each switch path, including the default of 0, so definite assignment still holds.

Nothing outside this file should need to change. The renamed items are locals plus one parameter name, which callers do not depend on. The method signatures, SharedPreferences keys such as "Language Selected", resource references and the modulo 25 color mapping all stay identical.

For verification, tests aren't really about new behaviour here. The existing behaviour should stay pinned. A swipe that changes nothing must not spawn a tile, and addTile must return the empty-cell count in that case. When it does spawn, it must return the count minus one and mark prevBoard at the spawned cell with -1. Tile color indices must still map 2 to index 0, 8 to index 2 and 2^25 to index 0. Language resolution must still persist a matching device language, fall back to "en" without saving it, and fall back to index 0 if "en" is missing. A clean compile plus these checks is enough.